Once the sign-in screen shows a captcha, the send-code button stays disabled after the user types a valid phone and then fills in the captcha. It only unlocks if the user goes back and edits the phone number. Typing the captcha should enable the button, and showing the captcha should update the button's state right away.

Right now PhoneInputValidator only runs on mPhone text changes. It validates the text it is passed and, when captchaRequired is set, enables mSendCode only if mCaptchaCode is non-empty. Typing into the captcha box never triggers it, so the button's state goes stale. The same happens in displayCaptcha: it sets captchaRequired to true, but the button stays in whatever state the last phone edit left it, which is probably enabled.

I'll merge the captcha text changes into the stream that feeds the validator, inside the existing combineLatest. I'll also call the validator once directly in displayCaptcha. Because captcha text now reaches the validator as its input, the validator has to read the phone from mPhone itself instead of using its argument. A second separate subscription on the captcha field is an alternative, but it would split the button logic in two. Tests should pin down that the button turns off when the captcha appears and turns on once the captcha box has text while the phone is valid.